The adapters still refer to the listener type `AdListener2` from the mediation API. That type is being renamed to `AdListener`, so every adapter that renders native ads, creates banner views or shows fullscreen ads must follow the rename. Without it they will not compile against the updated API.

The Google native ad wrapper imports `AdListener2` from the mediation API package. Its render override, which takes a view, container, `NativeAssets` and the listener, declares the listener parameter with that type. The mediation API's listener is being renamed to `AdListener`. Once that happens, this import stops resolving, and the override no longer matches the signature on `MediationNativeAd`. This is purely a type rename: nothing about how `nativeAd` is checked or rendered needs to change.

I am switching the import and the parameter type together and leaving the method body alone. The same edit has to go into every other adapter that overrides a listener-taking method: the banner `createView` overrides, the fullscreen `showScreen` overrides, and the other native render methods. Where a file would end up with an import clash, a fully qualified name works instead. There is no runtime behavior to test here. The check is that the whole project compiles and the existing adapter tests still pass.